Episode rows on the mobile detail screen, and likely row items and cards elsewhere, can show the wrong artwork after scrolling. When a recycled row is rebound to an item that has no image or provider logo, it keeps the picture and logo of the item it showed before. So an episode looks as if it belongs to another title or provider. A rebound row should show only what its current item has, and nothing when that item has none.

The detail screen's episode list uses `DetailRecyclerAdapter`. Its `HomeItemHolder` has a `content_image` view, whose artwork ends up as the view background, and a `provider_image` logo view. I think the bind path only writes these views when the item actually has an image or logo URL, and probably starts an asynchronous load. An item without them then leaves the recycled holder's previous background and drawable in place. The other adapters (`ContentRecyclerAdapter`, `LiveRecyclerAdapter` and the TV card presenter) probably follow the same pattern, so they need the same treatment.

The fix belongs in the bind step. Every bind should clear the background and logo drawable first, or set them to nothing when the item lacks them, before any load begins. A load still in flight for the old item must also not land on the holder after rebinding, so it probably needs cancelling on that view. Hiding the views instead of clearing them would leave stale pixels that a later bind could expose, so clearing is the firmer choice.

The test opens the detail for the first web series and takes the "Season 1" row. It creates and binds a holder at position 0 and waits until both the image background and the logo drawable are present. It then rebinds that same holder through a fresh `DetailRecyclerAdapter` over `StandIn.bare("ws1")`, presumably an item with no artwork. It idles until the background is null, because clearing the image may go through the loader, and then asserts that the logo drawable is null. This fixes the guarantee: a rebind with no artwork leaves both views empty, including after pending work settles.